The playlist service class is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, intExtra3 and intent4. Framework values appear as raw literals: the default intent category string, a mode of 0 for shared preferences, and 86400000 for the one-day default. The filename extra key is written out in full in several places instead of using the existing constant. Null checks that can never be true clutter the load, save and expand paths. Please clean this up so the code says what it means, with no change to any status, broadcast, extra or timing behaviour.

Right now the service works, but reading it is slow. loadPlaylist takes (String str, long maxAgeMillis), broadcastError takes (str, str2), and onHandleIntent juggles stringExtra, stringExtra2, intExtra through intExtra4, playlist2 and intent2 through intent4. In onStartCommand the flags and startId parameters are named i and i2. I want every one of these to say what it holds: filename, playlistId, maxAgeMillis, filesResId, titlesResId, descriptionsResId, trackTypesResId, sourcePlaylist, and notLoaded, loaded and expanded for the outgoing broadcasts.

Several checks cannot fail. Right after this.playlistFile = new Playlist.Storage() or new Playlist.Storage(playlist), the code tests whether playlistFile is null, and it does the same for this.expander right after new Playlist.Builder. A constructor never returns null, so these branches are dead, and the extra nesting in loadPlaylist only hides the real flow. In the expand path, playlist2 has already been null-checked with an early return, so testing it again in the else-if adds nothing. After the NOT_LOADED branch returns on a null loadedPlaylist, the loadedPlaylist != null test that follows is always true. Inside the EXPANDED branch, the enclosing condition probably already guarantees a non-null playlist, because its else path reports ERROR_EXPANDING. I will confirm that before I drop the inner playlist != null check, since playlist.id is read right after.

For literals, I will use Intent.CATEGORY_DEFAULT instead of the category string, MODE_PRIVATE instead of 0 in both readStatus and saveStatus, and DateUtils.DAY_IN_MILLIS as the default for EXTRA_MAX_AGE_MILLISECS. All three have the same values as the literals they replace, so behaviour holds. In readStatus I will return PlaylistStatus.UNKNOWN directly and drop the one-use defaultStatus local. The filename key is the risky one. The load path already reads and writes EXTRA_FILENAME, but broadcastError, broadcastPlaylistSaved and the expand path spell the key out in full. I still need to check that EXTRA_FILENAME holds exactly that string. If it doesn't, switching to the constant would quietly change what receivers and senders see. The other expand extras (FILES_RES_ID, TITLES_RES_ID and the rest, plus SAVE_AFTER_EXPANDING) stay as literals for now, since I am not adding constants in this pass.

I thought about a bigger restructure, such as splitting onHandleIntent into per-action methods or sharing one broadcast helper. I am holding off, because the order of events is subtle and documented in comments. FRESH is stored before AudioService hears of a load, and currentPlaylist is replaced before the LOADED broadcast. AudioService hears of an expansion before currentPlaylist changes, and EXPANDED is broadcast before any save. A cancel wins over a null result. Renaming and deleting dead branches keeps every step in the same order, so those guarantees stay easy to check.

Edge cases to keep intact: a maxAgeMillis of 0 still disables the staleness check. A negative age still counts as stale. A cancelled storage load still leaves the status unchanged inside loadPlaylist, and the caller then reports CANCELLED_LOADING. A null filename with SAVE_AFTER_EXPANDING still reaches savePlaylist and ends in ERROR_SAVING. I will also fix two comments: one says "savedAt" where the field is timestamp, and one says "handler" where the error flag comes from the storage.

A test should pin down that behaviour is unchanged. A load intent without the max-age extra should treat a file just under a day old as fresh and one just over as stale. LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts should carry the same action, category and extras as before, including the filename under the same key. Status should still round-trip through shared preferences. The expand path should still pick up the filename from the intent when SAVE_AFTER_EXPANDING is set.